In DefaultPermissionDaoSql, the isUnique check keeps its result in a local variable named "constraint". The name says nothing about what the value means, so the method is harder to read and maintain. The variable should be named for what it holds. Behaviour stays exactly as it is.

Right now isUnique starts a boolean called constraint at false. It runs a query for a matching stored permission and sets the flag to true only when rs.next() finds no row. It then returns the flag after closing the result set and statement. The name "constraint" makes a reader stop and work out whether true means the constraint is violated or satisfied. It actually means no match exists, which is what the method name already says.

Renaming the local to isUnique makes the return value read plainly. I am not inverting the logic or reshaping the control flow. That is why I'm not returning !rs.next() directly: the variable, the try/finally and the default of false when the query throws all stay as they are. The variable is local, so nothing outside the method changes. No new test is needed, but any existing test of the duplicate check should still pass unchanged.